The aspect-ratio image view reads its aspectRatio XML attribute by hard-coding index 0 into the styled attributes. If the styleable's attribute order ever changes, or the view is given a different styleable, it silently reads the wrong value. It should read the attribute by its generated name.

Today AspectRatioGifImageView calls obtainStyledAttributes with AppResources.Styleables.AspectImageRatio. It then calls hasValue(0) and getFloat(0, 1.0f), assuming aspectRatio sits at index 0. That only holds while the styleable declares exactly that attribute first. The literal 0 hides the dependency. If someone reorders or extends the declare-styleable, the ratio quietly comes from the wrong attribute, and nothing fails at build time.

The fix is to import the app's R class, com.solvarel.veon.russia.R, and use R.styleable.AspectImageRatio_aspectRatio for both the check and the read. The 1.0f default and the recycle call stay as they are. I keep the attribute array from AppResources. The index is only correct if that array is the same as R.styleable.AspectImageRatio, so that equivalence probably still needs a look. A test should inflate the view with an aspectRatio value and assert that the value is applied. It should also check that the ratio stays at its default when the attribute is absent.